The Camera2 manager's camera-selection code uses names that make it hard to read. The field that holds the selected camera id is called cameraId2, the local array of ids is cameraIds2, and the lens-facing value is a one-letter l that looks like the digit 1 next to comparisons with currentId == 1. The same habit of numbered names such as size2 and cameraSize2 shows up in the Camera1 manager's size handling. I want names that say what each value is, so the selection logic and the device-open path can be reviewed without guessing. Behaviour must stay exactly as it is.

In this class the selection loop walks cameraManager.getCameraIdList() and reads LENS_FACING for each id. It skips ids that report no facing. If getCameraId() already returns 0 or 1, it keeps the id whose facing matches. Otherwise it prefers the back lens, calls setCameraId(0) for it, and falls back to a front lens with setCameraId(1) only while no back camera has been chosen. The chosen id is stored in cameraId2, which is later checked in onOpened, passed to getCameraCharacteristics, and given to openCamera inside the synchronized block on deviceStateCallback. Nothing about this is wrong functionally. The trouble is that "2" suggests a second camera, or a Camera2-versus-Camera1 distinction, when the field is really just the one id picked for opening.

The worst name is l. Expressions like "l == CameraCharacteristics.LENS_FACING_FRONT && currentId == 1" are easy to misread as comparing against the literal 1. Renaming it to lensFacing removes that ambiguity. It also makes the Integer-versus-int comparisons read as what they are: unboxing a nullable facing value after the null check.

I'm going with plain renames rather than restructuring, for example extracting a helper that returns the chosen id or collapsing the two branches. The wait/notify handshake and the back-before-front preference are subtle, and the comments around them already explain the ordering constraints. Touching control flow would turn a readability pass into something that needs real device testing. So the field becomes chosenCameraId, the local array becomes cameraIds, and l becomes lensFacing. Every read and write moves together: the null-or-empty check before opening, the check in the state callback, and the openCamera call. One side issue: the loop calls getCameraIdList() a second time instead of iterating cameraIds. I leave that alone here because it changes no behaviour and isn't a naming concern.

The loop variable is already called cameraId, and the class also has getCameraId and setCameraId for the integer index. That is exactly why the string field shouldn't be called cameraId as well. chosenCameraId keeps the string id apart from the loop variable and from the index accessors.

The same cleanup applies to the Camera1 manager, where the loop locals size2 become cameraSize and the stored-picture-size local cameraSize2 becomes chosenSize. There the value either comes from super.getPictureSize() or falls back to element 0 of the sorted list, and only in that fallback is it then written back through super.setPictureSize. Other references to cameraId2 elsewhere in the class, such as close or reopen paths, probably exist and still need a look. A grep for the old names across both managers should come back empty before I'm done, since any missed site would fail to compile anyway.

Because this is a pure rename, tests should pin down unchanged behaviour rather than new behaviour. With a mocked CameraManager I'd check that a back-only, a front-only and a mixed id list each select the same id and set the same index as before. Ids with null LENS_FACING should be skipped. An empty list should return without opening. With a preset index of 1, openCamera should receive the front id. On the Camera1 side, picture sizes should still come out sorted largest first, and the default picture size should still be element 0 when nothing is stored.